Several names in the UI code are only typealiases for other names. The action marker is reachable as both Action2 and UiAction, ScreenManager is really MusicScreen, and ShopCategory is really StyleAction. Readers cannot tell which name is canonical, and ScreenManager wrongly suggests a general screen manager. Each concept should have one clear name, with behaviour unchanged.

Right now the marker interface is declared as Action2, and UiAction is an alias of it. Every onAction override takes an Action2: the one on MenuScreen and those on MusicScreen, StyleScreen, ChoreoScreen, MvScreen, ChartsScreen, GachaScreen, SongCreationScreen, EmblemScreenView, RoomDetailScreen and ShopScreen. TutorialTrigger and StyleAction also extend Action2. I could leave the aliases in place and just pick one spelling at the call sites. That would leave two names for the same thing. Action2 also says nothing about what it is. So I'm making UiAction the real interface name and dropping the alias. I'll also drop ScreenManager from the MusicScreen file and ShopCategory next to StyleAction.

Every override has to change together with MenuScreen, or the signatures stop matching. The default null param on the base onAction stays as it is. The AlbumCreationController, SongCreationController and ShopTutorial call sites must move to MusicScreen and StyleAction. SongCreationController calls instance.refresh() through the alias, so I should check that MusicScreen still offers that member. ShopTutorial's idol preview lookup moves to IdolView, probably for the same reason. A clean build is the main check. A test should confirm that album creation still refreshes and shows the album, and that the shop tutorial still populates the tops.